The semester theory timetable parser (学期理论课表) no longer builds against the shared helper code. The schedule-loop helper now lives in a different package. The parse-result field that holds the user-facing error text has a new name. Several DOM and timetable helper methods it calls were renamed. The class-registry import it uses in its static block is also being retired. The parser should compile against the current helpers and behave exactly as before: the same term detection, course, teacher, week, section and classroom extraction, and the same 100100 code and prompt text when no timetable is found.

Right now this parser imports ScheduleLoopHelper from app.loop and registers itself through jk.ClassRegistry in a static block. When there is no timetable it writes its failure text into ParseResult.message. It reads the term by taking the selected option of xnxq01id through ScheduleTextUtils.selectByIdAndAttribute and feeding the trimmed text to YearSemester.parseText. Each cell is rebuilt into font-tagged HTML with TimetableHelper.appendAndBuild, builderWith and ParseUtils.builderOf. After that it walks the font elements and dispatches on the title attribute: 课程, 老师, 周次(节次), 教室. The helper methods for each branch are setCourseName, setTeacher, setWeeksAndIndexAfter and setClassRoom.

The shared helpers have been reorganised underneath it. ScheduleLoopHelper is now in app.course, the result field is msg, and the helper methods carry new, more descriptive names. This file still uses every old name, so it fails to compile. The sibling parsers for remark, plain timetable and grouped timetable hit the same breakage, so the fix has to be parallel in all of them. I'll keep them textually aligned so the family stays easy to compare.

I'm doing a mechanical rename and not reworking the parsing. I considered tidying the cell-rebuilding code while I'm in here, for example dropping the helper round-trips in favour of a plain StringBuilder. That would mix a behavioural risk into what should be a pure API migration, and it would make this parser diverge from its siblings. So each call site just moves to its new counterpart: getByAttributeValue, parseSemesterText, appendTwoToString and newBuilderOfTwo, newBuilderFrom, setWeekdayAndIterateTag, setCourseNameFromText, copyTeacherName, setWeekIndexListAndFind, and setClassRoomFromElement. Argument lists stay the same, including the ")" and "[" markers and the 0 and 1 offsets passed to the week helper. For the static block, the project is moving away from jk.ClassRegistry, so I'll replace the call with an SLF4J LoggerFactory.getLogger call on the class. Whether anything still depended on the old registration side effect, such as parser discovery, needs a check before I rely on this.

The existing comments already flag two fragile spots, and this migration leaves their logic alone. The term lookup casts and calls text() assuming a selected option exists. The section parsing takes sectionText.indexOf("节]") without a guard, so a missing marker gives -1 and the substring throws. Those need their own fix. Here I only have to make sure the renamed helpers keep the same contracts. That means getByAttributeValue still returns the element at index 0, and setWeekIndexListAndFind still returns the position where the section range starts.

Beyond these four parsers, I need to confirm that the renamed helpers actually exist with matching signatures. Any other parser in the project that uses the old names or the old package needs the same treatment. The ParseResult field rename also reaches any caller that reads message when showing the error to the user.

A test should load a representative 学期理论课表 page whose xnxq01id select has a selected option. It should then assert the parsed year and semester. For a cell, it should check the course name, the teacher, the weekday from the column, the week list, and the section range after the 晚2, 晚3 and 晚4 substitutions to 10, 11 and 12. It should check the classroom too. A page without timetable data should yield code 100100 and the exact 教学管理系统 prompt in msg. Running the same checks against the sibling parsers would confirm their results match what they produced before the rename.